The decimal-formatting helper that the trading, contract, follow-order and price-notice screens use has an unreadable class name and unreadable method names. It is hard to tell what formatting is applied to prices, amounts and rates. It should have descriptive names, and every caller should keep behaving as it does today.

In ViewActionListener, the price-notice branch builds `encoded` by passing `e` through `u2bd_2.ʼˎ` before it opens PriceNoticeDialog. The same call wraps notional values, open amounts, usd rates, mark prices, risk rates and available balances in many other Kotlin and Java files. From the way it is used, it probably strips trailing zeros from a decimal string, but neither the class name nor the method name says so. I will rename the class to `TradeHelpers` and the method to `trimZeros`. I considered adding a readable wrapper beside the old name instead, but that would leave two names for one operation.

The arguments at every call site stay as they are. Only the import and the qualified names change. That includes the backticked Kotlin forms and the sibling methods, which become `fillInput` and `withPlusSign`. I still need to search the project for any remaining references in files I have not updated. A test should confirm that `trimZeros` gives the same output as the old method for values with and without trailing zeros.